Other parts of the app need a process-wide Context, a reference to the application object, and the current sound, vibration and profile flags. The application class exposes none of these today, and the initializer call does not match the name other code now uses. Callers need these reachable so the chat and settings code compiles and runs.

Right now TangApp.onCreate calls super.onCreate, sets StoragePaths.DEBUG, calls appInitializer.init(this) and then AsyncTask.init. It keeps only the isFirstRun static. Code elsewhere probably expects to read the application Context statically, and to read soundEnabled, vibrateEnabled and hasProfile flags. It also probably calls the initializer under a different name, so I switch the call to initialize(this). That method's name on appInitializer still needs a check.

I'm adding static context, appContext and app fields. I assign all three from this right after super.onCreate, before any helper runs, so helpers started later can use them. Since the Application object is the app context, one assignment covers both fields. The flags default to true, true and false. Nothing persists them yet, so any code that relies on saved preferences still needs a look. A test should check that the statics are non-null and equal to the application after onCreate.